When the driver app finishes downloading an upgrade, the installer does not open on Android 7 and later. The app passes the downloaded driver.apk to the installer as a file:// Uri, and those versions refuse such Uris. Drivers therefore cannot install the update. The installer should receive the package in a form it is allowed to read, so the upgrade completes.

Today installApk builds the path to driver.apk in external storage and sends an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. On Android 7 and later a file:// Uri leaving the app is rejected, so startActivity throws. The existing catch on RuntimeException probably just swallows that failure or reports it. The fix is to hand the installer a content:// Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, because without that grant the installer cannot open the content Uri.

FileProvider.getUriForFile only works if a provider with that authority is declared in the manifest. That provider needs a paths resource covering the external storage root where DownloadManager saves driver.apk, and I should check both exist or add them, or getUriForFile throws. The upgrade test should assert the scheme is "content", check the read-grant flag, and read the file back through the ContentResolver to confirm it contains "version 1.1.0". Comparing file paths no longer works.